Every test and example that needs the stub HLS origin repeats the same three steps: create an HttpServer on 127.0.0.1 with port 0, register an HlsOrigin for stubs/hls under /hls, and start it. One call should do all of this. That keeps the setup from drifting between tests and cuts the boilerplate.

Right now BitrateSelectorTest, HlsClientTest, HlsClientExample, PlaylistParserFaultsTest and PlayerViewExample each build the server the same way: HttpServer.create on a loopback InetSocketAddress with port 0, then new HlsOrigin(dir).register(server, "/hls"), then server.start(). Each of them then reads the bound port from server.getAddress().getPort() and builds a URL under /hls/. I want a static HlsOrigin.start(File, int port) that does the create, register and start, and returns the running HttpServer. Callers keep their port lookup and their cleanup unchanged. The "/hls" mount point and the loopback bind have to stay fixed inside the helper, because every caller's URL depends on them.

I'm passing the port rather than hard-wiring 0 so a caller could pick a fixed port later. All current callers pass 0 and get an ephemeral port. Once the helper exists, each test drops its InetSocketAddress import but keeps the HttpServer import for the field or local. Other callers may still do this by hand and probably need a look too. Existing tests that hit the returned server's port should be enough to pin down that it is bound, started and serving /hls.